A form field and a table cell can show the same value differently. Field's formatted-value logic keeps its own rules for messages, dates and numbers, and these copy the rules that DefaultTableCellRenderer already applies. If the two copies drift apart, a date or number looks one way in a table and another way in the form that edits it. Fields should display messages, dates and numbers exactly as a table cell does, from one set of rules. Fields should keep their own handling of explicit formats, booleans and collections.

Today getFormattedValue in Field checks the field's own Format first. It then handles each value type by hand. A Message is translated. A Boolean becomes the translated YES or NO. A Date uses the context's default date-time format. Integer, Long and Short use the integer format, and any other Number uses the number format. A Collection's items are joined. Anything else falls back to toString. DefaultTableCellRenderer holds a private static format that does the same job for table cells: it translates messages, formats dates and numbers, and joins collections. The Field branches for messages, dates and numbers are a second copy of that logic.

My plan is to make the renderer's format public and document it. Field will call it in place of the type branches it drops, and stringify the result, because format hands back any other value unchanged. I will not move the logic into Field, or into a new shared helper, because the renderer is already where table display is defined. Calling it keeps the two in step. The Context, DateStyle, TimeStyle and Date imports in Field are then no longer needed. An explicit Format still wins, and the Boolean and Collection branches stay ahead of the delegation, so those behave as they do now. Whether the renderer's own handling of booleans agrees with YES/NO is something I still need to check. The entity-field query refactor that goes along with this is separate.

A test should check several cases. Date, Integer, Long and Double values in a field should give the same text as DefaultTableCellRenderer.format. A Message should be translated. Booleans should still give YES/NO, and a set Format should take precedence. An unrecognised object should still render as its toString.